Two lookups of a package by name are cast to com.wm.app.b2b.server.Package even though PackageManager.getPackage should already return that type. The casts are noise and may raise redundant-cast warnings. They should go, with no change in behavior.

In two places this class asks PackageManager.getPackage for a package by name and casts the result to com.wm.app.b2b.server.Package. The first is when a record gets its owning package before registration. The second is in the overwrite path, where the owning package name comes from currentNode.getPackage().getName(). I believe getPackage is declared to return that exact type, which would make both casts redundant. I still need to check its return type in PackageManager before relying on this, because if it returns a supertype, dropping the casts will not compile.

If it does return Package, I will simply remove both casts. Keeping them and suppressing the warning would only leave the clutter in place. A null result passes through assignment the same way with or without a cast, so null handling does not change. I will search the rest of the project for similar casts on getPackage. A test is hardly needed beyond a successful compile. The existing registration and overwrite tests should still pass, and they should confirm that the record's package and the names in overwriteNodes are unchanged.